The EPG screen code in package app.tv.util no longer builds against the rest of the app. It still uses theme colours, a maintenance counter, a coroutine-failure helper and an app.ui effect class under names that have since changed. Java code elsewhere also expects this file's class to be EpgUtils, and calls its helpers as LabelText, TimeScale, ProgramCell, TimeRuler and isInArchiveRange. Without that, the guide cannot link. Please bring the file in line so the guide compiles and is reachable from Java. Colours, layout and catch-up behaviour must look and act the same as before.

Right now this file calls several names that have moved. ChannelRow, ProgramGuideRow, TimeHeader and ProgramBlock paint with AppTheme.card, AppTheme.background and AppTheme.accent. EpgScreen reads AppMaintenance.reloadKey(). The file imports app.ui.SelectionChangeEffect. startCoroutineCancellable resumes the completion through sb.a_2.M(e). As far as I can tell, the theme now offers cardBackground, ColorOne and an accentStart() function. The maintenance object offers getRefreshCount(). The background-job class lives under the name BackgroundJob. So the file fails to compile on plain name lookups, not on logic.

For the colours, I map each old name one to one. card becomes cardBackground, background becomes ColorOne, and accent becomes accentStart(). That covers the focused border, the catch-up StatusTag, the tint on the current program block and the current-hour label in the time header. I think accentStart() is the start colour of the accent gradient, but I need to confirm it returns the same Long the old accent did, or the highlights will shift. For the coroutine helper, Result.failure(e) is the standard way to build a failed result. The completion is still resumed before the rethrow, as the existing comment requires.

I import BackgroundJob under the alias SelectionChangeEffect rather than renaming every use in the file. That keeps the change to one line and keeps the local name meaningful for the selection effect. For the Java side, I could rename StatusTag, NowIndicator, ProgramBlock, TimeHeader and isCatchupAvailable in Kotlin. But the Kotlin callers in this file use the current names, which describe what the functions do. So I put JvmName on each function, and a file-level JvmName of EpgUtils on the class. Kotlin keeps its names and Java sees the ones it expects. I still need to check that no two functions end up with the same JVM signature, and that no other file in app.tv.util already claims the class name EpgUtils.

Two constructor calls need adjusting. LiveChannelLoader now takes only the loading state and the streams state, so the trailing null goes. I cast loadingState to MutableState<Boolean>. EpgKeyHandler wants selectedIndexState as MutableState<Int?>, so I cast that too. Both casts are unchecked. If the stored value is ever something other than an Int or a Boolean, nothing fails at the call. It would fail later, when the handler or loader reads the state. I should confirm how those states are initialised.

There is also a name clash to watch. app.ui now declares a typealias ChannelRow, while this file defines a composable fun ChannelRow. The file imports only specific app.ui names, including ChannelRowLambda, so the two should not collide. I still need to check that no wildcard import from app.ui pulls the typealias in. Other callers of the new names, such as UiHelpers and the live player file, are being moved in parallel and need to line up with the renamed theme members.

For tests, the first requirement is that the module compiles and that Java callers link against EpgUtils.LabelText, TimeScale, ProgramCell, TimeRuler and isInArchiveRange. Beyond that, a test should pin isCatchupAvailable. It must give the same answers for tvArchive equal to 1 with a positive start, and false when start is 0, so the catch-up tag does not change. A failure test should make the coroutine block throw. It should then check that the completion receives the same exception and that the exception is rethrown. A screenshot check of a focused row and the current program block would catch any accent colour that comes out different.